Local variables in the problem-report screen are typed with short, unclear class names such as j0.E_2 and u.b_2. Readers cannot tell that these hold a shape or a horizontal arrangement. The declarations should use the public Compose types instead, so the code reads like ordinary Compose and stays consistent with the other screens being cleaned up the same way.

In ProblemReportKt, the scrim and panel code stores j0.m_2.a_3 in a local typed j0.E_2. That value is passed as the shape argument to androidx.compose.foundation.a_2.b for both the full-screen scrim and the panel background. Further down, the header row's arrangement u.i_2.a is typed u.b_2 and handed to u.K_2.a together with centerVertically. The values and calls are fine. Only the declared types hide what they mean. The same cleanup in HomeScreens, SyncDiff and EpisodeCards maps these to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.Arrangement.Horizontal, so I use those same types here.

I change only the declared types and leave the right-hand sides and call sites alone. This only compiles if j0.m_2.a_3 is assignable to Shape, u.i_2.a to Arrangement.Horizontal, and the receiving parameters accept those types. That probably holds, since the other files rely on it, but I still need to check the parameter types of a_2.b and K_2.a. Widening the declared type does not change behaviour, so the scrim color, panel width and header layout should stay as they are. A compile check plus a quick render of the report panel is enough to confirm that.